On the city list screen, a network failure leaves the big loading indicator spinning indefinitely, with only a toast shown. That blocks the screen. The spinner should go away on errors as well. A 200 reply with no data should also be handled without trying to parse it as a city list.

In initView the screen calls showBigLoadingProgress, and the comment there says closeLoading runs for any success state. The onResponseError callback only calls showToast with the network-error message. Nothing dismisses the spinner on that path, so a failed request strands the user behind the loading overlay. The fix is to call closeLoading at the start of onResponseError, before the toast. I also need to update the comment so it no longer says the indicator waits only for a successful reply.

In the 200 branch, the code serializes baseObtain.getData() with gson.toJson and checks only that the string is non-empty. When data is null, Gson probably produces the literal "null", which passes TextUtils.isEmpty. Parsing that into a List<City> would then likely yield null, and the later list handling could fail. I'll add an explicit data != null check before parsing, rather than comparing against the string "null". A test should confirm the spinner is dismissed on error and that a null payload does not crash the list.